In ServiceTypeAdapter's getView, the TextView that shows a service type's redirect path is held in a local called st_addapp. That name matches neither the view id nor the data it displays, so the row binding is confusing to read. The local should be named for what it holds, and the adapter's behaviour must stay exactly the same.

Right now getView looks up R.id.redrict_path but stores the view in a local named st_addapp. It then calls setText on it with getRedrict_path().toString(). The other locals, st_name, st_money, st_content and st_id, each follow their view id, so this one is the odd one out. I'll rename it to redrict_path so it matches the id and the getter, even though "redrict" is a misspelling. Fixing the spelling would mean renaming the resource id and the model getter too, and that reaches beyond this adapter. The rename touches only the declaration and its single use.

Behaviour stays the same. The id and redirect path still must be non-null, or toString throws, and the Glide logo load is untouched. Nothing outside this method refers to the local, so there is nothing else to change. There is no behaviour to pin down with a new test; an existing adapter test, if there is one, should still pass as is.